On the Settings screen, the empty spacer under the rows does not fill the height the visible rows leave free, so the screen's layout looks off. It should take exactly the leftover height once the rows have been laid out, so the screen fills correctly whatever rows are visible.

Today the activity sets up `empty_spacing` during its setup, including flipping it with `rotationY = 180f` in one branch. Nothing then sizes it from the rows' real heights. At that point the rows have not been measured, so any height worked out from them would be zero or stale. The sizing has to run after the first layout pass. Posting to `scroll_view` does this, because the queued work runs after the view has been laid out.

I'll post a `UiActionRunnable(this)` instead of an inline lambda. Other screens, such as the progress overview's pager post and the stream item detail presenter, are moving to that same dispatch runnable, so the deferred UI work stays uniform. I still need to check what it calls back into on the activity. It probably has to compute the spacer height as the scroll view's height minus the visible rows, never negative when the rows overflow.

The height is set once. If rows such as dev settings change visibility later, it probably needs recomputing. A test should lay out the screen and assert the spacer's height matches the leftover space.